Several production classes carry methods that exist only so tests can look inside them. `DelayShowView` has `isMeRedDotShown()` and a `toString()` that dumps all its state. `RefreshTimer` has `isMainActivityActive()`. The web title bar, web fragment and progress delegate have similar accessors. Nothing in the app calls these, but they widen the public API and tempt real callers to depend on them. Remove these test-only hooks from the production classes. The tests must keep checking the same behaviour: red dot, due anchors, VIP dialog uid, discovery removal and main-activity state. They should do that by reading what the code actually stores or displays.

Today `DelayTaskImplTest` checks the home page state through hooks on the production classes. The red dot is checked with `view.isMeRedDotShown()`. The due anchors, the VIP dialog uid and the discovery flag are checked by substring-matching `view.toString()` against fragments such as "dueAnchors=[99]", "vipDialogUid=5" and "discoveryRemoved=true". The main-activity flag is checked through `RefreshTimer.isMainActivityActive()`. None of these methods has a caller outside tests. The `toString()` assertions are also fragile: they depend on the exact formatting, and a label rename or a change in list printing would break them without any change in behaviour.

Once `isMeRedDotShown` and `toString` leave `DelayShowView`, the test still needs the values that `DelayTaskImpl`'s RxBus handlers write there. The options are to keep the accessors behind something like `@VisibleForTesting`, to find a visible side effect, or to read the private fields directly. Keeping the accessors defeats the point of removing them. `DelayShowView` is a singleton holding plain state, not rendered views, so there is probably no UI to inspect. I'll add one small helper in the test that reads a named declared field of `DelayShowView.getInstance()` by reflection. That ties the test to the field names `mMeRedDot`, `mDueAnchors`, `mVipDialogUid` and `mDiscoveryRemoved`, which is about as tight as the `toString` format was, but the checks become exact values instead of substrings.

The reflective read returns boxed objects, so the expected values must have matching types. The booleans compare against `true` or `false`, which box to `Boolean`. The uid must be compared against `5L` and `0L`, not `5` and `0`. An Integer never equals a Long, so the assertion would fail even when the value is right, assuming `mVipDialogUid` is a `long`. For the anchors, `Collections.singletonList(99L)` works because `List.equals` compares elements regardless of the list implementation. That needs `mDueAnchors` to hold `Long` values, which its `add(anchor.longValue())` suggests.

The old accessors were `synchronized` and a reflective read is not. That should be fine here: the assertions follow either synchronous RxBus posts or an explicit idle of the main looper, so no handler is still writing when the test reads.

For `RefreshTimer`, `isMainActivityActive()` only wrapped `CommonPref.instance().getBoolean(KEY_MAIN_ACTIVITY_ACTIVE, false)`. The test can make that same call with the same default, which keeps its meaning unchanged. This needs `KEY_MAIN_ACTIVITY_ACTIVE` to be visible to the test package, which I still need to confirm.

Other tests use the other retiring hooks and have to move as well. The title text should be read from the title bar's `R.id.title_text` `TextView`. The MI download uri should be read from `WebViewFragment`'s `mMiDownloadUri` field. Progress visibility should come from Robolectric's latest shown dialog. The web page driver probably needs helpers for title text, right buttons and the back tap so those tests stop calling the title fragment's accessors. In this test, the assertions should pin the same sequence as before:
- The red dot is off after the coupon and cavalier events, and on after the shopping event.
- Only the matching noble-overdue event sets the red dot again.
- Anchor 99 is subscribed and recorded as due.
- The VIP dialog uid follows login (5) and logout (0).
- The main-activity pref is false after pause and true after destroy, and discovery removal is set after destroy.